Color lookups across the app's fragments and dialogs go through our own `ColorUtils.getColor` helper, even though AndroidX already provides a standard way to resolve a color resource against a context. Keeping a private wrapper for this adds maintenance weight and makes the code less familiar to newcomers. All such lookups should use the standard AndroidX mechanism instead, with no change in the colors shown.

In the date picker dialog, the save button colors (`almostWhite` and `iconBgColor`) and the year/day hint setup resolve `R.color.almost_white` and `R.color.grey_icon_background_pressed` through `ColorUtils.getColor`, passing either `requireContext()` or a local `ctx`. The same pattern is repeated in other fragments and dialogs: days list, portion dialog, calorie step, stopwatch, power sport keyboard, and the sync and community ad fragments. Since `ContextCompat.getColor(context, id)` already takes the same arguments and returns a color int, I can replace each call one for one. I add the `androidx.core.content.ContextCompat` import wherever it is needed. In the two ad fragments I also drop the `unnamed.ColorUtils` import, because no other use in those files relies on it. Any theming or behavior the custom helper might have added needs a check before I remove it.

I keep the edits mechanical. Argument expressions stay as they are, including `getContext()` in the Java dialogs, even though it can be null there. I leave the unused results of the two `background_green3` lookups in place. To finish, I search for any remaining `ColorUtils.getColor` callers. A test should confirm that each dialog still renders the same background and pressed colors.